Looking up a non-dialog entry, such as a button style, through a dialog view's generic child lookup currently throws a ClassCastException. Generic lookup should return any held entry, like every other style collection does. Only the typed dialog-style lookup should insist on a dialog style.

Right now DialogView.findChild is overridden to delegate to findDialogStyle. That method calls super.findChild and casts the result to DialogStyleState. So any caller using the generic StyleContainer lookup on a dialog view gets a ClassCastException whenever the path names something that isn't a dialog style. The "Close button" ButtonStyleState the theme holds is one example. That breaks the contract of findChild, which returns a StyleEntry and shouldn't care about the subtype. The fix is for findChild to return super.findChild directly, keeping the cast only in findDialogStyle, where the caller explicitly asks for a dialog style. The comment about avoiding recursion then no longer applies and can be trimmed.

The test should pin down three things. The generic findChild returns the very same close-button instance. findDialogStyle on that path still throws ClassCastException. A missing path still yields null from findDialogStyle. Callers that relied on findChild throwing probably need a look.